The welcome screen no longer builds against the current library APIs. The preferences helper, the chat state event and the privacy dialog have changed their method names, so WelcomeFragment fails to compile. It should be brought back in line with those APIs so the app builds again. Its behaviour must stay the same: the first-launch flag is recorded, a zero state closes the host, and the privacy dialog cannot be dismissed.

WelcomeFragment calls three things that the surrounding code probably no longer offers under these names. initData writes the "isFirstIn" flag through SpUtils' generic put. onResultReceived checks event.getState() on ChatStateEvent. showPrivacyDialog uses setDismissible and showDialog on PrivacyFragment. The fix is to call what those types expose now. That means putBoolean2 for the boolean write, getCode() for the event's status, and the standard DialogFragment methods setCancelable and show on the privacy dialog. The name putBoolean2 is unclear. I still need to check that it writes to the same "isFirstIn" key with the same type that the reading side expects, or the first-launch check will quietly drift.

I also need to confirm that getCode() means the same thing the old state did, with zero still meaning "close the host after three seconds". Otherwise that branch will fire on the wrong events. setCancelable(false) has to keep the dialog impossible to dismiss, so agreeing stays the only path to initSdk. A test should pin three things: a zero code closes the host, the flag is stored as false on every entry, and back or outside taps do not dismiss the privacy dialog.